The icon pack picker's key handler reaches its dependencies through unrelated places. The search editor is opened via the generic playback state. The cover selection is confirmed and cancelled through a player state holder that belongs to a compression state object. The picker should use the launcher state and editor surface of the cover selector that hosts it, so that confirming, cancelling and searching act on the right state.

Right now IconPackKeyHandler opens the search field editor by passing CommonUtils.getPlaybackState(this.host) to FieldEditorViewModel.openEditor$default. When the user confirms or cancels, it reads the PlayerStateHolder from this.host.getCompressionState().playerStateHolder. The confirm path then reads LauncherState.scraperResultsState from that holder's state flow. The cancel path calls reset() on it. Neither the playback state nor the compression state has anything to do with the icon pack picker. These are probably leftover routes that happen to expose an editor and a holder. They tie the picker to the wrong owner, and they may show a launcher state other than the one the picker was opened against.

ShellViewModel now gets a lazy playerState. It builds a PlayerStateHolder from the shell's state, its homeCommand and a CoroutineLauncher on its scope. Its doc says IconPackActions opens the picker through it. I'll route the handler through this.host.coverSelectorHost(). The editor comes from its keyboardSurfaceViewModel and the holder from its playerState. That way opening, confirming and closing all go through the same holder.

Still to check: coverSelectorHost() and keyboardSurfaceViewModel exist on the host type. Also check that IconPackActions really opens the picker on this same holder, because otherwise confirm would read an empty scraperResultsState. The confirm path already ends silently when results, source, focused icon or cover type are missing, and I'm leaving that as it is.

A test should check that confirm reads the scraper results from the shell's holder and that cancel resets that same holder. It should also check that search opens the editor with the "icon_pack_search" id on the cover selector's keyboard surface.